MyOrderListPresenter subscribes to the RELOAD event through a cryptically named callback type and registration method. These read like nothing and are out of step with the project's RxJava usage. The RELOAD subscription should use the standard RxJava callback and the readable event-manager method, with unchanged behaviour.

In onStart, after super.onStart(), the presenter registers a handler keyed by AppConstants.RELOAD. It does this by calling mRxManage.a with an anonymous b_2<Object> imported from h.k. The handler's call(Object o) receives the event object, and the comment says it is handed to the view unchanged. The names a and b_2 tell a reader nothing. Other presenters, such as SearchResultPresenter, are also moving to mRxManage.on with rx.functions.Action1. So I'm bringing this file in line: import Action1, subclass Action1<Object>, and call mRxManage.on with the same key.

The body of call stays as it is, so what reaches the view must not change. The event-manager class probably needs to expose on(String, Action1), and the RxSubscriber/add renames in sibling presenters still need a look so the whole module compiles together. A test should check that posting RELOAD after onStart invokes the view with the same object that was posted.